In RealNameDelegate, getUpLoadFiles keeps the API service in a local variable named apiService1. The trailing digit suggests a second service instance that does not exist, which is misleading to readers. The name should be plain, with the upload behaviour left exactly as it is.

Right now getUpLoadFiles gets the ApiService from RetrofitClient.getInstance(_mActivity), stores it in apiService1, builds a multipart map from the frontal and reverse image files, and calls uploadFile on it through the resp_filter chain. Inside this method the "1" marks nothing. It reads like a leftover from copying code, and it makes a reader look for an apiService2 or some other instance.

I want to rename the local to apiService at both places it appears: the declaration and the start of the uploadFile chain. The local only lives inside this method, so nothing outside depends on its name. I still need to check that no field or other symbol called apiService is visible here that the new name would shadow. The photo map keys, the files and the request chain stay as they are, so behaviour does not change. Compiling is the real check. No new test is needed because the upload path acts the same.